The adapters that implement IResponse each give the varargs parameter of onBoardCast a different name: obj in some, objects in others. That inconsistency makes the broadcast handlers harder to read and compare. All implementations should use one shared, descriptive parameter name.

In SpeciesAdapter, onBoardCast receives its payload as obj. When what equals CommandHelper.RESULT_SUCCESS and the payload is non-empty, it reads the message, status, type and SpeciesModel from fixed positions 1 to 4. SearchPostAdapter uses obj too, and SystemMessageAdapter uses objects. The work is only a rename to params across these implementations. I'm leaving the index layout, the length check, the casts and the follow/unfollow branching exactly as they are. Changing any of that would mix behaviour with a cosmetic cleanup.

One edge case stays as it is. The guard only checks that the length is greater than 0, yet the code reads up to index 4. I'm not touching that here. I should still check whether the interface declaration itself names the parameter, and whether other implementers of IResponse need the same rename. There is no behaviour to test beyond making sure the project still compiles. Existing follow and like flows should keep working unchanged.